Tapping Sponsors, Exhibitors or Awards in the event app's menu does nothing today: the screen never opens and only a debug log line is written. These screens are being brought into the app, so the menu has to open them. The exhibitor list also needs its server endpoints and a sort, by booth or by name, ascending or descending, that is remembered between visits. The exhibitor detail screen needs to know which exhibitor was picked. Users should also be able to email or phone an exhibitor straight from the app.

Right now the menu dispatcher in GlobalStuffs switches on the menu code. It handles a handful of codes, including "logout", and every other code falls to the default branch, which only logs "no screen for " plus the code. So the "sponsors", "exhibitors" and "awards" items silently do nothing. The exhibitor screens and the sponsor and award adapters are arriving together, and they have no endpoint constants, no shared exhibitor state and no helpers for email or phone to call.

The dispatch fix is three new cases. They start SponserActivity from the sponsorlist package, ExhibitorListActivity and AwardActivity. The last two probably sit in the base package, since GlobalStuffs can use them without an import, but I still need to confirm that. I'll add the endpoints the same way as the existing ones, domain plus a path: exhibitor_list, exhibitor_category_list and exhibitor_det.

For the chosen exhibitor I could pass intent extras, but this class already keeps screen-to-screen state in private statics with setters, such as delegateID, webViewTitle and webViewUrl. I'll follow that pattern with exhibitorID, exhibitorLogo and exhibitorPic. The ID gets a getter because the detail fetch needs it. Logo and pic only get setters until something reads them. The sort goes into two public statics, sortorder and sorttype. Both default to "10", which means booth, ascending. The doc comment records "20" as name and "20" as descending. Keeping them static means the chosen sort lasts for the life of the process and is not lost each time the list reopens. I'll keep them as strings because they go straight into the request.

For contact I'll add sendEmail and CallPhone next to OpenBrowser, in the same shape. sendEmail uses ACTION_SENDTO with a mailto URI so only mail apps respond. CallPhone uses ACTION_DIAL with a tel URI, which opens the dialer with the number filled in and does not need the call permission that ACTION_CALL would. Both catch ActivityNotFoundException, the same as OpenBrowser. This matters on devices with no mail client or no telephony, such as many tablets, where a crash would be worse than a no-op. Empty or "null" values from the server are not checked here. The callers will probably have to hide the button or skip the call in that case.

A test should check that each of the three menu codes starts an intent for the right activity component, and that an unknown code still falls to the default log. It should check that sendEmail builds ACTION_SENDTO with "mailto:" plus the address, that CallPhone builds ACTION_DIAL with "tel:" plus the number, and that neither throws when nothing can handle the intent. It should check that sortorder and sorttype start at "10" and keep a value once it is set, and that the exhibitor ID setter and getter round-trip.